When a user taps an alarm notification and the app opens straight into the camera's live view, the live view's alarm tip does not reflect that notification's alarm (its type, start time, length and camera). It should, so the user sees which event brought them there.

Today, when autoLivingPending is set and the tab with id 11111001 is a CameraFragment (and the build is not KIWIBIT), HomeActivity only calls startAutoLiving with autoLivingSn and autoLivingDoAlarm. The notification's alarm details are still sitting in the intent extras: the message type, the alarm start time, the duration, the serial number and the trace id. None of them reach the fragment, so the alarm tip in playAlarmVideo has nothing from the notification to read.

My fix is to pass these extras into the fragment through its existing setAlarmTipData before startAutoLiving runs, so the data is in place when live view starts. Inside the fragment, the setter also has to fill the fields the alarm tip reads: alarmType, alarmTime, alarmEndTime (start plus duration), alarmId and alarmTag. Reusing the setter is simpler than adding more parameters to startAutoLiving. A missing extra falls back to 0 or null, so I still need to check how the tip handles a start time of 0 or a null id.

A test should open the app from a notification and check that the tip shows that notification's type, time range and camera.